On a user's page, the followers and followed-users counts open their lists when tapped, but the works count does nothing. Users expect tapping the works count to open the full list of that user's works, as the other two counts do. Without it, the full list can't be reached from the count.

The setup code wires click listeners for the medal layout, followersText, friendsText and the collect entry, but worksText has none. The class comment even says only the last two counts open their lists. The follower and friend lists go through openList with a MenuConfigFactory menu. I don't know that a works menu exists in that factory, so instead I start PersonalWorksListActivity directly with an Intent. I pass custId and userName, and I pass a "flag" extra that is "PersonalCenterActivity" when menuFrom() is 1 and empty otherwise. That way the list screen can probably tell the signed-in user's own page apart from OthersCenterActivity. I should check which extras that activity actually reads.

custInfo can still be null if the tap comes before the user info loads, so userName falls back to an empty string. The class comment needs updating so it says each count opens its list. A test should check that tapping the works count launches the list with the right custId. It should also check the flag on the own page versus another user's page, and that a tap before loading doesn't crash.